When configuring a match, or the mode that builds one from sport, competitive-mode info and range info, the level range always has to come back as concrete numbers. Users cannot leave the minimum or maximum level open, so an unset range gets forced to some value. Open bounds should be allowed.

Both callbacks in MatchConfigureMode, the one on match and the one on the variant built from sportId, competitiveModeInfo and showRangeInfo, take non-null BigDecimal values for levelRangeMin and levelRangeMax. Nothing in that signature can mean "no bound", so whatever screen invokes them has to make up a value even when the user never picked one. The new Compose RangeSliderContent accepts maxSelected and minSelected as Double?, so the slider already accepts an unset selection. The result type should say so too, and I'm making both callback parameters BigDecimal?.

The other way would be a sentinel such as zero or the slider's max. That quietly turns "unset" into a real level, though, and callers would have to agree on which number it is. Nullable types make the compiler flag every place that consumes these values, but not the places that pass them. That covers the call sites that build these modes, but not the code that invokes the callbacks, which probably map an unset slider to null. Those still need a look. A test should check that an untouched range gives null for both bounds, and that a set range still gives the selected values.